Two scanner activity tests are unreliable. The crop-screen test checks the outline's point count and one handle right after detection, before layout has settled, so it does not show that every handle and the outline stay on the detected corners. The no-camera test reads the latest toast after idling the main looper, but the camera error arrives from another thread and can come later. Both tests should check what users see, without depending on timing.

Right now the crop test checks three things. The cropView is visible. edgeDetectionView.points has 4 entries. Handle 2 sits within 6 pixels of CORNERS[2]. All of this runs before the main looper settles the crop layout, so it says nothing about where the handles end up once layout runs, and it only looks at one corner. I want to idle the main looper first, then loop over all four handles. Each handle should match the detected corner found[i] within 1 pixel, which is tighter than the 6-pixel tolerance used for the detector. Each edgeDetectionView point should equal the matching cropHandles entry, so the outline and the handles can never drift apart. Comparing against found rather than CORNERS keeps the detector's own tolerance separate from the crop view's placement.

In the no-camera test, idling the main looper for 30 seconds does not guarantee the toast is there. CameraX reports the missing camera from its own thread, so the toast may not be posted yet when the assertion runs. Rather than idling longer, I'll poll with SavePdfTest.waitFor until the latest toast equals camera_error_message. The method then has to declare InterruptedException. I'll read the string through activity.getString, which probably resolves the same text as the application did. The flash-icon checks after it stay as they are.